The game controllers use a vague name, `vle`, both as the parameter of `SetIsTouchScreen` and as a throwaway float in the random music picker. The code should say what these values mean, or drop the needless temporary, so the controllers are easier to read and stay consistent. Behaviour must not change.

Right now `SetIsTouchScreen(boolean vle)` just copies `vle` into `_isTouchScreen`, and the name says nothing about what is passed in. I'm renaming it to `touchdevice`, since it tells whether the device is a touch screen. A parameter rename doesn't affect callers in Java, so no call sites need to change. I'm making the same rename in the DirtyWorms and FoodFlight controllers so all three match.

In the music picker, `vle` holds `flt / 2` only so it can go straight into `Math.round`. I'll pass the division in directly. `flt` is a Float, so `flt / 2` is still a float, and `Math.round` still returns an int, which keeps the same overload and the same rounding. The clamps to 0 and 3 stay, which matters because `num` can reach just under 10 and round up to 5. A test should check that the setter still updates `_isTouchScreen` and that the chosen index always falls in 0..3.